When a video upload fails and is submitted again (by hand or by the retry timer), its status stays FAILURE and never becomes DOING. So it can be submitted again while it is already running, and anything that watches the status reads it wrongly. A resubmitted failed task should show as running and block duplicates.

In submitTask, under the bean's lock, a bean already in DOING is rejected. Only a bean in IDLE is moved to DOING, and every other status is left as it was. The comment says every accepted call counts toward the retry cap in runTask, and the retry path resubmits failed beans. But a FAILURE bean keeps FAILURE while its new attempt runs, so the DOING guard never catches a second submit coming from the retry timer or the upload's end. That is exactly the race the lock is meant to stop. I am adding FAILURE to the statuses that move to DOING inside the same synchronized block, so the check and the change stay one step.

I am not moving every non-DOING status to DOING. Other statuses, such as a finished one, probably need their own handling, and I have not checked that. I also need to confirm that runTask and its callbacks set FAILURE or success again afterwards, so the bean does not stay stuck in DOING. A test should pin down three things. A FAILURE bean becomes DOING on submit. A second submit while it is DOING is rejected. IDLE behaves as it did before.